Our hand-written continuation classes, such as the stats loader's suspend function and the base classes under it, are typed against our own coroutine runtime: its own Continuation, context and interceptor types. So they cannot be driven by real Kotlin coroutines. Calling one from runBlocking or inside a combined flow does not type-check, or breaks when a resumed continuation is released. These classes need to work directly with the standard Kotlin and kotlinx coroutine types, so they can be called from ordinary Kotlin code and tested under runBlocking, including resumption from another thread.

ContextualContinuation holds an ExecutionContext and a cached `intercepted` continuation, and getContext returns that context after a null check. Releasing the intercepted continuation only does work when it is non-null and not `this`. It then looks up the interceptor element under ContextKeys.interceptor and casts it to our Interceptor. It casts the intercepted continuation to ScheduledContinuation and spins while the state read through ScheduledContinuation.stateUpdater equals Shared.CLAIMED_MARKER. If the state is a CancellableHandle, it detaches it. It also reads Interceptor.keyId into a local that is never used. Every one of these types belongs to our own runtime, so a continuation handed in by kotlinx, for example from runBlocking, cannot flow through this class.

The fix is to retype the class against the real library rather than add an adapter layer that wraps kotlin Continuations in ours. A wrapper would need conversions at every boundary, and `intercepted` would never be the library's dispatched continuation. So the context becomes CoroutineContext and the looked-up element becomes CoroutineContext.Element. The interceptor becomes ContinuationInterceptor, the intercepted continuation is cast to DispatchedContinuation, and the cancellable state becomes CancellableContinuationImpl. Detaching that state uses its detachChild$kotlinx_coroutines_core member, whose unusual name is the JVM name Kotlin gives that internal member. The unused keyId local goes. The claimed-marker wait and the rule that only a cancellable state is detached stay as they are, and the class is still marked finished afterwards whether or not anything was released. The updater is still taken from ScheduledContinuation. Whether it actually fits a DispatchedContinuation still needs a look, and so does the stale CancellableHandle wording in the comment.

Other things have to move at the same time. RestrictedContinuation's getContext return type changes to CoroutineContext. The lambda classes switch to kotlin.coroutines.Continuation, and StatsLoader switches to kotlin.Unit and kotlin.coroutines.Continuation. StatsLoader's snapshot type changes to StatsState. SessionSuspendLambda has to implement the real suspend function type and gain a constructor that Java callers can use. ContextKeys.interceptor probably has to become a key the kotlin context accepts, and BaseContinuation's completion type must match; both still need checking.

A test should build a SuspendFunction the way StatsLoader is built: invoke creates a fresh instance on the caller's continuation. It should run that instance under runBlocking, suspend once, and resume from another thread. It should then assert that getContext is the caller's context and that the value reaches the caller, for example 21 doubled to 42. A second test should drive the flow combiner with a delayed middle flow and check that combining waits until every flow has sent a value and then runs again on each change.